When handling the fence query result in DeviceActivity, the branch that deletes an existing fence re-checks for a "size" field that the enclosing condition already requires to be positive. The redundant nesting makes the logic harder to read. It should be simplified without changing behaviour.

Right now the code parses the result into dataJson and enters the branch only when "status" is present and equal to 0 and optInt("size") is greater than 0. Inside that branch it checks dataJson.has("size") again before reading the "fences" array, taking its first element's "fence_id" and passing it to deleteFence. The inner check can never be false there, because optInt returns a default of 0 when the key is absent, and 0 fails the outer greater-than test. So the extra if is dead nesting that suggests a case the code never reaches.

I am flattening the body into the outer branch rather than moving the size check around. That keeps the behaviour the same, including the else path that clears the DAO. Edge cases are unchanged too: a positive size with a missing or empty "fences" array still throws from getJSONArray or getJSONObject(0), and that existing handling is left as it is. A test should confirm that a status-0, size-positive response still calls deleteFence with the first fence_id, and that other responses still clear the DAO.